When the interstitial ad screen closes, its ad object is never released, and the static field that the ad SDK uses keeps pointing at the finished screen. The Activity and its ad leak. Closing the screen should free the ad and drop that static reference.

The Activity assigns itself to the static field `app` in onCreate, before `GDTAdSdk.init`, because sdksGDT uses that field as its Context, as the Activity for runOnUiThread and as the ad listener. Nothing ever clears it, so the last-created instance stays reachable after it finishes. The unified interstitial held in `iad` is also never destroyed. I'll override onDestroy to call `iad.destroy()`, null the field, and set `app` back to null. I'll also update the comment so it says the field holds the instance only until that instance is destroyed.

One edge case matters. A newer instance may already have replaced `app` by the time an older one is destroyed. Clearing the field in that case would break the live screen, so I'll do the cleanup only when `app == this`. I should check whether `iad` is shared through a static field. If it is, the same guard protects it. If it isn't, the old instance's ad never gets released. A test should confirm that destroying the current Activity leaves `app` null and `iad` destroyed, and that destroying a stale instance leaves the newer one's reference alone.